The directory icon table is still built on the old icon-map base, while the rest of the component code is moving to the newer component types. The table should sit on the activatable component base. Its icons should be mapped only while it is active and gone once it is deactivated. The directories application should keep working unchanged.

Today DirectoryIconMap extends IconMap and fills its table with put calls in defineIcons. It clears them with remove calls in resetIcons, including SubscriptionIcons.ICON_5, CallHistoryList.idleIcon and CallHistoryList.busyIcon. The class comment already warns that any key put but not removed stays mapped. I want to move the class onto ActivatableComponent, which maps a state's icon while the component is active. That fits, because defining and resetting the icons is really an activate/deactivate pair. Other code is probably going through a similar base-type migration, so IconMap likely goes away.

Rather than rewrite every put and remove line, I keep defineIcons and resetIcons as they are. I add private put(StateId, Object) and remove(StateId), which delegate to addMapping and removeMapping. The final onActivate and onDeactivate hooks call defineIcons and resetIcons. The directories application keeps its own calls under the names it uses: loading hands on to activate() and releasing hands on to deactivate(). I still need to check how ActivatableComponent handles activating twice or deactivating while inactive. A test should pin down that after loading every defined key maps to its icon, that after releasing none remain (the call-history icons included), and that loading again restores them.